The agency diamond-earnings adapter no longer fits the shared binding-adapter base class. The base class now takes type parameters, and its overrides take a non-null parent and a view-binding holder in place of the old recycler holder. The adapter has to compile against that contract again without changing what a row shows.

Right now AgencyDiamondEarningsAdapter extends BaseBindingAdapter with no type arguments. Its inflateBinding takes a nullable ViewGroup, and its convert takes a RecyclerViewHolder. The sibling adapters are moving to BaseBindingAdapter<Any?, ViewBinding>, which has a non-null parent and a convert that receives com.example.common.adapter.ViewBindingHolder2<ViewBinding>. I'm matching that exactly so all of them keep overriding the same signatures. I'm keeping Any? as the item type rather than narrowing it to AgencyDiamondEarningsBean. That leaves the existing cast-and-null handling inside convert alone, and it stays consistent with the other adapters.

The file already imports ViewBinding under the alias ItemViewBinding. I'll add a plain ViewBinding import too, because the new supertype and holder type use that name. The body of convert still casts helper to ViewBindingHolder<*>. I still need to check that ViewBindingHolder2 values can actually be that type at runtime; otherwise the cast throws ClassCastException. Inflation with parent and attachToRoot=false doesn't change. A test should bind both a bean and a null item and check that every field is set the same way as before.